The speech panel's item-select callback is still built from a separate small callback class in the asr package, while other keyboard UI code is moving to one shared multi-case callback. The panel should use the shared callback too, so the old class can go, with selection behaving exactly as before.

Right now SpeechPanelContent remembers its select callback through the composer. It reads the slot with composer.O() and builds a new instance only when the call is invalid or the slot holds the empty marker. Otherwise it reuses the stored one. The callback is a ControllerInvoker built from controllerStateHolder, onClose and expandedState with case tag 4, and it is then cast to Function1. ModeTabsContent is switching its draw lambda, case 5, to AsrSegmentState, so the separate lambda classes are probably being folded into that one type and picked by tag.

I will build AsrSegmentState with the same three captured values and tag 4, and swap the import. I won't keep ControllerInvoker as a thin wrapper, because that defeats the consolidation. The memoization logic stays as it is. I still need to check that AsrSegmentState's case 4 does what ControllerInvoker's case 4 did, and that its tags don't collide with case 5 in ModeTabsContent. A test should show that selecting an item still drives the controller, closes the panel and updates the expanded state. It should also show that the remembered instance is reused across recompositions that are not invalid.